The video-sniffing check in SysWebViewClient still reads the "sniff enabled" setting from the old AppSettings object. Other modules have moved to the shared AppAllUseUtil settings. The system WebView should respect the same video-sniffer switch the rest of the app uses, so that turning it on or off acts the same everywhere.

Today SysWebViewClient sends a request to addSniffedResource only when the listener did not answer it, and then only if one of two conditions holds. Either AppSettings.isForceSniff() is true, or FeatureFlags.isRestricted() is false and AppSettings.isSniffEnabled() is true. Elsewhere the same kind of per-user setting now comes from AppAllUseUtil: plug-click state, tiny-screen mode and night colour. So this client probably reads a sniff flag that no longer follows the user's video-sniffer toggle.

I will replace only the isSniffEnabled() read with AppAllUseUtil.getInstance().isOpenvideoSniffer(). I will leave isForceSniff() and the FeatureFlags restriction check as they are, so the force override still wins. That keeps the change small. Where isForceSniff should live still needs a look, but I won't move it here. A test should pin the truth table: force on sniffs regardless; force off and not restricted sniffs only when the video-sniffer setting is on; restricted with force off never sniffs.